The ad config loading code still passes callbacks typed as the project's own ApiCallbacks listener interfaces, while the requester methods it calls and the request classes are moving to Volley's Response.Listener and Response.ErrorListener. The types no longer line up, so the loader won't compile against the updated requester. The fetch methods for product/position ids, preload data and high-eCPM config, and the per-position loading, need to hand over Volley-typed success and error callbacks. Behaviour must not change: responses are parsed the same way and failures reach the caller's ResultCallback as before.

Today AdConfigLoader builds anonymous ApiCallbacks.ResponseListener and ApiCallbacks.ErrorListener objects and passes them to requester methods: postEmptyRequest, postEmptyRequestAlt and postWithOperationCount. In loadPosition it also keeps two local variables of those types, set by lambdas that call loadPositionConfig and handleRequestError. Alongside this, the requester's signatures, such as postEmptyRequest, postEmptyRequestAlt, postWithParams and requestAdConfigAsync, are switching to com.android.volley.Response.Listener and Response.ErrorListener. JsonRequest's listener fields and getters are switching the same way. So the loader's argument types no longer match, and it stops compiling until its callback types follow.

The smallest fix is to change each anonymous class and each local variable to the Volley type and leave the bodies alone. onResponse and onErrorResponse(VolleyError) keep the same names and parameter types on the Volley interfaces, so the code inside stays the same. That covers parsing dataArray, the async preload handling, parseHighEcpmAsync, and the callback.onFail calls, null in one place and error.getMessage() in the others. I could instead keep ApiCallbacks and wrap it in adapters at the requester boundary. That adds a layer just to hide a type the rest of the codebase is dropping, so I'll use the Volley types directly. I'll write them fully qualified, as the surrounding files do. An import might clash with some other Response type, though I haven't checked that. The local variables in loadPosition are named ResponseListener and ErrorListener, which is odd naming. I'll keep the names so the change stays narrow.

The lambdas in loadPosition still work, since Response.Listener and Response.ErrorListener each have one abstract method. postWithOperationCount isn't among the requester signatures I've updated so far, so I need to confirm it also takes the Volley types. I also need to check whatever holder or manager path later receives these two listeners from loadPosition. Any remaining users of ApiCallbacks elsewhere need checking too.

A test should check three things for each fetch method. A successful JSON response reaches callback.onSuccess with the parsed bean. A VolleyError reaches callback.onFail with the same argument as before. loadPosition should send both success and error to loadPositionConfig and handleRequestError with the same AdItem.